The calendar schedule screens branch on HTTP status codes written as bare numbers (204, 201, 401, 404) when handling responses for deleting, saving and loading schedules and for answering invitations. A reader has to remember what each number means. The checks should express their intent by name, with exactly the same behaviour, so the response handling is easier to read and review across the calendar code.

In BSchedulesEditor, the delete callback casts the response to Nc2NeResponse and checks getCode() against 204. Only then does it broadcast DeletedSchedules, set forceClose and call parents().onBackKeyPressed(). The save path switches on 201 and 204 to send RefreshSchedules. The same bare literals show up in the detail view (204 for invitation replies, 401 and 404 for load failures) and in the schedules detail adapter (204 for delete). Nothing is wrong with the behaviour. The numbers just hide the meaning, which the nearby comments currently have to explain.

I could add a private constants holder for the calendar package, but java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as compile-time int constants. That means they still work as switch case labels and need no new type. Each file needs the import added. Because these constants equal the old literals, the only edge case is a typo that picks the wrong constant. Existing tests for the delete and save callbacks should still pass unchanged. A quick check that 204 closes the editor and other codes keep it open pins the delete path.